When the "default" theme is selected, the app's configuration uiMode is overwritten wholesale with the system's current uiMode. This discards the configuration's own UI mode type bits. "Default" should only follow the system's day/night setting and leave the other uiMode bits as they already are.

The method first clears the night bits from configuration.uiMode by masking with ~Configuration.UI_MODE_NIGHT_MASK. For the light and dark themes it then ORs in the matching night flag. The DEFAULT_MODE branch is different: it assigns currentUiMode outright. That drops everything that was kept from oldUiMode, including the type bits like NORMAL, and imports whatever non-night bits the system value happens to carry. The comment even documents that "default" copies the whole value, which is exactly the inconsistency.

The fix is to have DEFAULT_MODE behave like the other branches. It should OR in only currentUiMode & UI_MODE_NIGHT_MASK. If currentUiMode's night bits are undefined, the result has the night bits cleared, the same as for unknown themes. I'll update the comment to match. A test should check that "default" with a currentUiMode of a different type keeps the configuration's type bits and takes only the night bits.